When the init data is stored through the non-asset path, the tables for cities, categories, sort types, category groups, age groups, store categories and event categories get whatever `InitResponse` is saved in shared preferences, not the response the presenter already has. If that copy is stale, or was never saved, the local database ends up with old data or the call fails with a null pointer. The tables should always hold the init response the presenter is working with, so that local lookups match what the server just returned.

In the `else` branch, the presenter ignores the `initResponse` it already has in scope. It calls `SPUtil.getInitResponse(mCtx)` to get a separate `initResponse1`, logs that, and passes its getters to every DAO: `AreaDao`, `CategoryDao`, the list sort type DAO, `CategoryGroupDao`, `AgeGroupDao`, `StoreCatsDao` and `EventCategoryDao`. So this branch depends on the preferences copy having been written first and being current. I would still confirm where `initResponse` comes from and when the preferences copy is written. If it is written later, or not at all on some path, this branch persists the previous response or dereferences null.

The direct fix is to drop the reread and use `initResponse` for the log line and every `saveOrUpdate`. The other path the code suggests is to write the response to preferences just before reading it back. That keeps the branch coupled to storage for no gain and still does a needless deserialize. Using the value in hand also makes this branch consistent with the other branch, which already works on the response it receives. Beyond removing `initResponse1` and the preferences call, nothing else in this method needs to change. The DAO calls, the create-table statement for `StoreCatsTable`, and the conditional create for `EventCategroyTable` stay as they are.

Edge cases: if `initResponse` is null, the `toString()` in the log line throws, just as it would have for a null preferences result. The null-or-empty check on `getEventCategorys()` still runs only the create statement, and `saveOrUpdate` is still called afterwards with whatever the list is. A test should supply an `InitResponse` whose content differs from what is stored in shared preferences. It should then check that the area, category, sort, group, age group, store category and event category tables hold the supplied data. It should also cover an empty event category list.